Several fragments and dialogs still cast the results of findViewById explicitly, and they carry unclear local names such as frg1, frg2 and albumsfrg_. This is noise that makes the code harder to read. The views should be bound without redundant casts, locals should have descriptive names, and behaviour must not change.

In the sleep timer dialog, onCreateView inflates the layout and casts the lookups for timeSpinner and startText to Spinner and TextView. Those casts are redundant as long as findViewById is the generic version that infers its return type from the field being assigned. That probably holds given the support library in use, but I should confirm the compile SDK or support version before relying on it. The same pattern shows up in the artist and album tab fragments. So I'm doing a cleanup pass across those files rather than touching only this dialog, and I'm also renaming frg1 and frg2 to contentFragment and oldDetail.

This is purely a readability change. Runtime behaviour should be identical: a wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast does now. No new test is needed beyond a build. A quick check that the dialog still shows its spinner and start text is enough.